Fragments cannot show a toast from a nullable message, such as an error or server message that may be null. Callers have to check for null or add `!!` first, and the Fragment and Context toast helpers should accept a possibly null message and show it as-is. The Fragment `updateListData` wrapper also needs to keep passing its optional load-more arguments through correctly now that the Context version names them `loadMoreView` and `listener`.

Right now `Fragment.showLongToast` and `Fragment.showShortToast` take a non-null `String` and forward it to the Context helpers through `activity!!`. On the Context side, `showToast` is being widened to `String?` and uses `orEmpty()` before calling `Toast.makeText`, so a null message shows as an empty toast instead of failing. The Fragment wrappers only need their parameter types widened to `String?` to match. The `activity!!` dereference stays as it is, so these helpers still throw when the fragment is detached, as the existing comment warns.

The Context `updateListData` now names its last two parameters `loadMoreView` and `listener`, and it sets `listener?.hasMore` instead of calling `setHasMore`. I'm renaming the Fragment wrapper's parameters to the same names so that a caller passing named arguments gets the same names on both versions. It is inline and forwards everything positionally, so the order must stay as it is. Any callers that pass `scrollView =` or `loadListener =` by name will break and probably need updating. A test should check that a null message produces a toast with empty text, and that a fragment call with named `loadMoreView` and `listener` arguments reaches the Context logic.